Request codes passed to RequestUtils are bare integers (7 for joke list, 8 for joke status, 1, 3, 6…) scattered across adapters, fragments and activities, and must match switch cases elsewhere by hand. Give each API call one shared named code so senders and handlers cannot drift apart.

Right now each caller builds a RequestUtils with a literal number, and the matching onRequestCompleteListener or handleFailRequest switches on the same literal. The comments around these calls keep warning that the code must match the case, or the reply is ignored. That warning is the whole problem. The pairing lives only in people's heads, and 3 is already used both for MainFragment's message status query and for MessageListAdapter's status update. In JokeListAdapter, jokeStatus passes 8 and its callbacks are empty, so nothing there switches on it. The same code is still used as the request id.

I'll put named int constants in a shared ConstantValues.Api class. They must be compile-time constants so they can stand as case labels. Then I'll swap every literal, in constructors and in cases, and drop the "must match" comments, since the name now carries that pairing. An enum would read more cleanly, but RequestUtils and the listener take an int, so constants keep those signatures as they are.

The values have to match the old numbers if RequestUtils or other code branches on the raw int. That still needs a check. A test should confirm that each screen still reaches its success and failure handling for its own request.